Every RenterioRecyclerView shares one item click listener and one long-click listener. When a screen holds two of these lists, setting a listener on one silently replaces it on the other. Each list should keep its own click and long-click handlers.

Right now mOnItemClickListener and mOnItemLongClickListener are static fields on RenterioRecyclerView, and the class comment even says the click listener is shared by every instance. Whichever view sets a listener last wins for all of them. Any adapter that has its listener copied in during setAdapter after that point gets the wrong handler. A static field also holds a listener, and probably the Activity or Fragment behind it, for as long as the class lives. Making both fields instance fields fixes the sharing without changing the copy-in-setAdapter contract, so I update the comment to say the listener belongs to this instance.

mOnItemLongClickListener is public, so any code that reaches it through the class name instead of through a view will stop compiling. I still need to search the project for such uses. A test should build two views with different listeners and check that each adapter calls its own.